When a user starts a supplement to a store log book record, the send page receives the saved draft with no picture lists. That page reads those lists, so the supplement can fail to open or misbehave. A supplement should open cleanly with no pictures attached.

saveLocalDraft in DailyLogStoreRecordActivity builds a fresh DailyLogDraftBean and fills in the tag and record details from logBookRecord. It never sets the three picture fields: the uploaded file objects, the local paths and the file ids. Those stay null. The send page reads the draft's pictures as lists, so a null there probably leads to a crash or a broken picture area when the supplement opens. Before settling on where to fix it, I still need to check exactly how the send page uses these fields.

The simplest fix is to give the draft three empty ArrayLists, since a supplement really does start with no pictures. I could instead add null checks on the send page, but I'd have to find every read of those fields there. Setting the lists in the one place that builds a supplement draft covers all of those reads at once. A test should open a record whose shared form awaits a supplement, start the supplement, and check that the send page opens and shows no pictures.